The match code uses misleading names for its core state. The player array grid is called "cells", the ball holder "focusCell", and the user's side "controlledState". That makes the football logic hard to follow. The fields should be named after what they mean: players, ball carrier and controlled team, with behaviour unchanged.

In Actor, the movement code reads Match.focusCell twice. The first time it freezes a set-piece taker during phase 1 by zeroing speed. The second time it decides whether this actor's team holds the ball, which gates the shot action when bit 0x10 is pressed. When set, the field holds a player record (index 8 is the team), so "focusCell" hides its meaning. The same confusion runs through GridMap.cells and Match.controlledState. I am renaming across the project in one sweep rather than adding aliases. Aliases would leave two names for one static and invite drift.

In this file only the two reads change, to Match.ballCarrier. The null check on carrier stays, and so do the distance threshold and the action codes. Elsewhere, GridMap.cells, swapCell, ActionController.cellCoords and getCurrentState also need renaming, along with every test reference. The existing tests should pass untouched apart from the names. Compilation will catch any missed reference.